Ten screens in the new-card-request flow get nothing injected from the activity component. They are the address-proof upload, confirm and edit delivery address (including the customer edit variant), selfie, card-not-approved feedback, new credit line, colony select, confirm address, and "use INE as proof of address" screens. Their presenters, and for some the data manager, are never set, so opening any of them is likely to fail as soon as it touches the presenter. Each of these screens should receive its presenter, and the data manager where it needs one, the same way the screens already listed in the component do.

The `ActivityComponent` interface declares one `inject` overload per activity, and the list currently ends with `StoriRockBActivity`. The implementation class, `DaggerConfigPersistentComponent$ActivityComponentImpl`, matches each declaration. For example, its `StoriRockBActivity` method builds a `StoriRockPresenter` from `dataManager()` and hands it to `StoriRockBActivity_MembersInjector.injectMPresenter`. None of the ten new-card-request screens has an entry. Any `@Inject` field on them is therefore never filled, and a call like `activityComponent().inject(this)` from those screens would not resolve to a matching overload. I still need to check exactly how each screen obtains its component and calls inject.

The cause is that the activities and their presenters exist, but they were never registered with the component. The fix is to declare an `inject` method for each one on the interface, with the matching imports, and to add the corresponding overrides in the implementation class. I'm following the existing pattern rather than adding a separate subcomponent or module for the new-card-request flow. Every other screen here gets an unscoped presenter built straight from `dataManager()`. A second component would mean new scoping and wiring for no gain, and the screens should behave like their neighbours.

Most of the screens only need `mPresenter`: ConfirmDeliveryAddress, CardNotApprovedFeedback, NewCreditLine, EditDeliveryAddress, CustomerEditDeliveryAddress, ColonySelect and ConfirmAddress. `AddressProofUploadingActivity` and `SelfieActivity` also declare an injected data manager. For those two I call `injectMDataManager` with `dataManager()` as well as injecting the presenter.

A few pairings are not one-to-one. `CustomerEditDeliveryAddressActivity` reuses `EditDeliveryAddressPresenter`, not a presenter of its own. `NewCreditLineActivity` takes `CreditLinePresenter`. `UseIneAsPoaActivity` is the odd one: its presenter is assigned through `setMPresenter` on the activity instead of a `MembersInjector` helper. I want to confirm how that activity declares the property, so that the setter really is what gets called and the injected value isn't overwritten later in `onCreate`.

Every inject call builds a fresh presenter from `dataManager()`. Re-injecting after a configuration change therefore replaces the presenter, exactly as it does for the existing screens. I'm not changing that behaviour here. The interface declarations and the implementation overrides have to stay in step, otherwise the component class won't compile. Beyond that, the ten activities themselves probably need a look: they should call inject before touching the presenter, and they should call `attachView` or its equivalent afterwards.

A test should launch each of the ten activities, or call `inject` on an instance through the activity component, and assert that `mPresenter` is non-null and of the expected presenter type. For `AddressProofUploadingActivity` and `SelfieActivity`, it should also assert that the injected data manager is the same instance `dataManager()` returns. For `CustomerEditDeliveryAddressActivity`, it should pin down that the presenter is an `EditDeliveryAddressPresenter`. For `UseIneAsPoaActivity`, it should check that the presenter set through the setter is the one the screen actually uses.